ConfirmDialogFragment falls back to default "yes"/"no" button labels by calling getString with hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can give wrong labels or a crash. The fallback labels should come from named string resources.

In onCreateDialog, when positiveLabel or negativeLabel is an empty string, the fragment fills it from getString using raw integer literals (2131821011 and 2131820995). Those values are only as stable as the current generated R table, and nothing ties them to the intended text. I'm replacing them with R.string.dialog_yes and R.string.dialog_no, so the compiler checks the names. That needs an import of jp.belviren.stationradar.R, since the class has none today. Keeping the ints with a comment would still break on the next resource change, so named references are the fix. The same problem runs through the other dialog and alert classes, so I'm giving them the same treatment, for example replacing 2131820996 with R.string.dialog_ok.

The behaviour should not change. An empty label is still replaced and kept in the field, and a non-empty label is left alone. I should still confirm that dialog_yes and dialog_no exist in the resources and carry the text the old IDs pointed to. A test should check that a dialog built with empty labels shows the yes and no strings on its buttons, and that custom labels are passed through unchanged.